The repository classes have moved out of the app.repository package into a top-level repository package. The login view model and its callers no longer compile against that layout. The login error handler also needs a shorter, more general name that its callers can use from every failure path.

LoginViewModel imports BuildingRepository, ReprintRepository, TankerRepository and UserRepository from app.repository. Once those classes live under repository, the imports have to point there, with no change in behaviour. The static error callback onLoginError sets loginError, clears loading and writes isLogin as false to the session. Its doc comment also says the local user table is cleared. The callback is not only used for the login call, though. LoginResultHandler routes case 1, case 3 (the building-details failure) and the default case through it. So I am renaming it to handleError and leaving its body alone. I considered keeping both names, but that leaves two entry points to one behaviour.

The rename touches every call site. The LoginResultHandler cases have to change along with it, and any other references to onLoginError need a search. The other files that import from app.repository, such as the component wiring and the tanker view models, switch packages at the same time. A test should confirm that handleError still sets loginError, resets loading and stores isLogin as false.